The FirstVariantAdapter is supposed to parse the external-embed variant of the clip overview response, but it does not build. It is declared as a generic Adapter<Any>, calls a read entry point on EmbedAdapter, returns a ClipOverviewV2.Embed, and has no toJson at all. Parsing this variant has to compile and return a properly typed ClipModelOverviewV2 embed object, consistent with its sibling adapters.

Right now FirstVariantAdapter scans the object for __typename, rewinds the reader, and then passes the whole object to EmbedAdapter through read(). It declares Adapter<Any> and builds a ClipOverviewV2.Embed. The sibling adapters (SecondVariantAdapter, ContentAdapter, ModelAdapter, PodcastSlugAdapter, PodcastAdapter) are moving to the ClipModelOverviewV2 types, so this one has to move with them. I'll type it as Adapter<ClipModelOverviewV2.ExternalEmbed>, have fromJson return that type, and construct ClipModelOverviewV2.ExternalEmbed from the typename and the embed. I'll call EmbedAdapter.fromJson rather than read, because fromJson is part of the Adapter contract; whether EmbedAdapter offers a read entry point for an ExternalEmbedModel still needs a look. Since Adapter requires toJson, I'll add one that throws UnsupportedOperationException, the same way the other adapters here do.

This is a type and naming fix, so the parsing itself doesn't change. The NullPointerException that the comment already documents still happens when __typename is missing, and still happens when __typename isn't the first field. I should confirm that ClipModelOverviewV2.ExternalEmbed takes (typename, ExternalEmbedModel) in that order, and find any callers that still expect the old result type. A test should feed JSON with __typename first and check the typed result, both the typename and the embed fields. It should also check that toJson throws.